The face-vertex record in Node.Cell has fields named column, row and depth. These names suggest grid coordinates, but the fields actually hold the vertex, texture-coordinate and normal indices parsed from OBJ face entries. Anyone reading the OBJ loader has to work out which index goes where. Rename the fields so each one says what it holds, with no change in behaviour.

Node.Cell holds the three zero-based indices from an OBJ face token of the form v/vt/vn. In the loader, the first number goes into column, the second into row and the third into depth. When the attribute array is built, column indexes vertexes, row indexes texture_vertexes and depth indexes normal_vertexes. So the names hide their meaning. The fix is a plain rename to vertexIndex, textureIndex and normalIndex. The order stays the same so that toKey still produces the same "a/b/c" string, and equals and hashCode still combine the fields in the same sequence. The index field and its default of -1 stay as they are. I also update the Javadoc for equality and the toKey example to use the new names.

Since the fields are public, every reference to them has to move with the rename. That means the triangle and quad branches in ObjModelLoader, where it assigns the fields, and the loop where it reads vertex, texture and normal values. Other users of Cell probably need a search as well. A test should check that toKey, equals and hashCode for a parsed face still match what they gave before, and that loading a sample OBJ produces the same attribute and index arrays.